In the live viewing screen, a viewer who does not yet follow the host sees a Follow button, but tapping it does nothing. It should follow the host and then hide the button once the follow goes through. Separately, when the current user is the host, speech recognition runs, but the recognised text goes nowhere. Each transcript should be posted to the room as a speech-recognition message, so viewers see what the host says. It should also appear in the host's own message list. Without these, two visible features in the room are effectively dead.

Today the guests-refresh observer sets liveFollow visible for viewers when getHostUser().getIsFollow() is not 1, but never attaches a click listener. For the host it constructs SpeechRecognitionHelper with a null callback and calls startRecongnition(mRtcEngine, null) on every refresh. The recogniser therefore runs, but its results are dropped. Both features are wired halfway, and the fix is to finish the wiring rather than redesign anything.

For follow, I set the click listener inside the same `!type` branch that controls visibility, so only viewers get it. It calls viewModel.addFollow with Tools.getUserHeadHttp(mContext) and hostUser.getUserId(). I then observe viewModel.addFollowResult and hide liveFollow on isSuccess(). Hiding locally on success is simpler than waiting for the next guests refresh to report getIsFollow() == 1. The listener is reassigned on each refresh, which is harmless. I still need to confirm that addFollow and addFollowResult exist on the view model with those signatures.

For speech, I give the helper a callback in place of null. The callback hops to the UI thread with runOnUiThread, because the recogniser probably delivers results off the main thread. It builds a GroupMessage with type GroupMessageType.SeechRecognition, the current roomId and the transcript as body. It sends the message through mSocketService.sendGroupMessageEvent and adds it locally with LiveRoomMessageView.addLocalGroupMessage, since the host likely doesn't receive their own echo. The callback is bound only once, when the helper is created, so repeated refreshes don't stack handlers. I should check whether empty or partial transcripts arrive and need filtering. A test should pin down that tapping Follow calls addFollow with the host id, that a successful result hides the button, and that a transcript is sent once with the right type and room and is shown locally.